The loader that parses @-mentioned users from H5 link data hands its result back as a raw hand-built source that only emits the list. Subscribers never get a completion signal, so anything waiting for the stream to finish stalls. The loader should emit the parsed list and then complete properly.

Right now PersonalAtFromH5Loader builds resultList from the H5 bean, adding a PersonalAtBean with type 4 for each entry. It then returns an ObservableSource written as a lambda that only calls onNext(resultList). That lambda never calls onSubscribe or onComplete. Operators downstream expect onSubscribe before any other signal. Without onComplete, operators that wait for completion, such as toList, concat or zip-style merging with other loaders, probably hang or misbehave. Disposal is not wired up either.

The simplest fix is to return Observable.just(resultList). It gives a proper Observable that emits once, completes, and follows the protocol, so I only need to import io.reactivex.Observable. Observable is itself an ObservableSource, so the return type still fits. The list is built eagerly, so just() emitting an already-built value changes no timing that matters. An empty list should still be emitted once. A test should check one emission equal to the parsed list followed by completion.